Extend the login flow test to cover two behaviours it does not check today. When the login form is submitted with both fields empty, each field should show its own "empty" message underneath it. The password field should mask what is typed, and its eye icon should reveal the password when tapped. This pins down user-visible feedback that people rely on to log in correctly.

The existing test in LoginFlowTest submits a wrong account and checks the error toast and that no activity starts. Nothing checks what happens when the form is empty, or how the password field behaves. I want a fresh LoginActivity built through Robolectric, submitted with two empty strings. Then I gather every visible text from its content with AppStart.collect and assert that both acct_account_empty and acct_password_empty appear. That they appear at all is what matters; their exact position is better left unasserted. For the eye, I take the login binding, type the password into etPassword, and find the inner EditText. Its transformation method should start as a PasswordTransformationMethod.

To find the eye I collect the ImageViews under etPassword and pick the one that is shown and whose content description equals acct_show_hide. Matching on the description is sturdier than relying on child order or a view id, and it also checks accessibility. The filter on isShown matters in case a hidden icon shares the description. I also assert the eye has a drawable, so an invisible blank target cannot pass. After performClick, the transformation method must no longer be a password one. The new imports are ImageView and PasswordTransformationMethod. The phone-reset test elsewhere probably reuses the same description to find its own eye.